When an order is created from the shopping cart, its description only carries the sku name of the last selected item that has one, and it can keep a stale name from an earlier order. It should list the sku names of all selected items in the current order.

Right now `body` is a field that `onCreateOrder` never resets, and inside the loop over selected items it is assigned `";" + bean.getSkuName()`. Each selected item with a non-empty sku name therefore replaces the whole string, so only the last one survives. Because the field is not cleared, it also carries over between calls. An order with no named items, or a call that returns early because `shoppingDetailBeanList` is null, leaves the previous order's text in place.

The fix has two parts. I reset `body` to an empty string at the top of `onCreateOrder`, next to `toPayShoppingList.clear()` and before the null check, so early returns also leave it empty. Inside the loop I append with `+=` instead of assigning. Each name then keeps its leading ";", which follows the existing format. The field comment needs rewording to describe the new behaviour. A test should select several items with sku names, check that all of them appear in order, then call `onCreateOrder` again with fewer items and check that nothing from the first call remains.